The hand-built injector map in the application class registers a no-op injector for every screen that asks for injection but has nothing to inject. These eleven identical entries are scattered through the deposit/withdraw, 2FA and identity-verification sections, each repeating the same cast-and-lambda boilerplate. That makes the map hard to scan and the no-op screens easy to miss. A section comment already exists for such screens, but only WebViewActivity sits under it. Please gather every no-op screen in one place with a single shared registration, keeping runtime behaviour exactly the same.

Today the injector map is filled entry by entry. Screens with real dependencies get a factory that builds a presenter from repository accessors, such as balancesRepository(), profileSummaryRepository() or verifyIdentityRepository(), and passes it to the screen's generated injector helper. Mixed in with those are eleven entries of the form `() -> (AndroidInjector.Factory<Object>) activity -> a -> { }`, for DepositConditionsActivity, DepositBankDetailActivity, WithdrawSuccessActivity, TwoFaVerificationInfoActivity, TwoFaVerificationSuccessActivity, KycIDSelectionActivity, KycUploadIdentityConfirmActivity, KycSelfieUploadActivity, KycAddressDocumentSelectionActivity, KycUploadSuccessActivity and WebViewActivity. They exist only so that a screen calling for injection finds a key in the map and doesn't fail. Beyond that they do nothing. The map is then handed to DispatchingAndroidInjector_Factory.newInstance together with an empty HashMap.

The problem is noise. Each no-op entry copies the same cast and empty lambda, and they sit among the real wiring, so anyone reading the KYC or settings block has to step past them. There is already a comment, "Screens that ask for injection but have no members to inject," and it is the natural home for all of them. At present it covers only WebViewActivity.

I could move the eleven put calls under that comment as they are, but they would still repeat the same expression eleven times. A small helper method taking a class would also work, but it adds a member to the application class for one use. A loop over Arrays.asList of the classes, with a single put inside, lists the screens once and states the shared factory once. That is the least code and the clearest intent, and it needs only a java.util.Arrays import.

On typing, the loop variable is a Class<?>. Each existing put already supplies a provider lambda that yields an AndroidInjector.Factory<Object> under a wildcard class key, so the key and value types the map accepts are unchanged. I expect it to compile as before. It is still worth confirming that the map's declared generic type accepts a Class<?> key. Each loop iteration evaluates the same provider lambda, and the lambda captures nothing, so every provider behaves the same as the separate ones did. Ordering inside a HashMap has no meaning, so moving these registrations after the real ones changes nothing.

The main risk is dropping a class on the way into the list. I will count eleven removed entries against eleven list elements. I also need to make sure none of these screens gains real members to inject at the same time, because then it would need a proper factory instead. The section comments "Identity verification" and "Settings: 2FA, password, my information" still fit the real entries left under them. No other file needs to change.

A test should launch, or directly inject, each of the eleven screens through the app's androidInjector and assert that no exception is thrown for a missing binding. It should also check that the screens with real presenters, such as KycUploadIdentityActivity or TwoFaVerificationActivity, still receive them. A simpler check that the dispatching injector holds a factory for every class in the list would catch a dropped entry.